The app is moving its dependency injection to Hilt. The external navigation bindings, which map ExternalNavigator to CustomTabNavigator, are not part of any Hilt component. As a result, activities cannot get an ExternalNavigator injected. These bindings need to be available to activity-scoped consumers under Hilt.

ExternalNavigationModule is a plain Dagger @Module. It binds CustomTabNavigator as the ExternalNavigator implementation. Hilt ignores any module that does not declare its component with @InstallIn, so today this module probably either never gets picked up or causes Hilt's module validation to complain. Other modules in the migration, such as BiometricModule, get installed the same way. That one goes into SingletonComponent.

For this module I'm choosing ActivityComponent over SingletonComponent. A Custom Tab launch is tied to an Activity, and CustomTabNavigator probably needs an Activity or activity-scoped context. Binding it in ActivityComponent lets it reach those without leaking an Activity into the application graph. It does mean nothing in the singleton graph can depend on ExternalNavigator. I still need to check whether any singleton or ViewModel injects it, because those would fail to resolve. The remaining migration work is mostly in other files. The old component wiring that included this module probably needs removing, and the Application and activities need Hilt annotations. A test should confirm that a Hilt activity can inject ExternalNavigator and receives a CustomTabNavigator.